The "check for upgrade" button on the About screen judges updates incorrectly. It compares the app's version against a hard-coded "6.8.0" string instead of the real installed version. It also compares versions as text, so a release like 6.10.0 counts as older than 6.9.0. Users should be sent to the upgrade screen only when the stored newest version is really newer than the version they have installed.

Right now the click handler in AboutActivity sets curVerouCode to the literal "6.8.0". It then checks curVerouCode < newestVer as a plain string comparison, and the comment next to it admits this works character by character. That gives two bugs. Every build reports itself as 6.8.0 whatever is actually installed. And any version with a two-digit component compares wrongly, for example "6.10.0" sorts below "6.9.0". I'll take the current version from DeviceInfo.getAppVersionName(), which probably returns the installed package's versionName, though I should confirm it never returns null or an empty string. For the comparison I'll add a small private helper that splits both strings on dots and compares the parts numerically.

The edge cases drive how the helper is built. Each part is trimmed, and only its leading digits are kept, so suffixes like "0-beta" still parse. A part with no digits at all counts as 0. When one version has fewer parts, the missing ones are padded with zeros, so "6.9" equals "6.9.0". The null check on newestVer and the toast branch stay as they are. A test should pin down that 6.9.0 < 6.10.0, that 6.9 equals 6.9.0, that a suffix like 7.0.0-rc sorts above 6.9.0, and that equal versions show the "已经是最新版" toast.